Equality checks in this time-zone logic go through an unclearly named helper, `n1.h.a`. The same helper family is used across the project for null-safe equality and null checks. A reader cannot tell from the call site whether a check is null-safe or strict, which makes the date-confirmation and rule-parsing checks hard to review. These checks should use a recognisable, standard equality helper. Behaviour must stay exactly the same.

Three places in TimeZoneMode use `n1.h.a` as a null-safe equality.

- It decides whether `dateCheck.l("detected")` counts as detected, and the comment there says only an exact `Boolean.TRUE` qualifies.
- It turns the `allow_yesterday`, `allow_tomorrow` and `allow_near_midnight` entries into the booleans passed to `Rules`.
- It compares the fingerprint stored with the removed pending token against the current one.

`removed` can be null, in which case the left side is null. So the helper has to treat null correctly: equal only to null, otherwise delegate to `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and I still need to confirm `n1.h.a` behaves identically before swapping.

I could inline `java.util.Objects.equals` instead. However, the related `n1.h.e` and `n1.h.d` calls elsewhere are argument and expression null checks, and they map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using the one `Intrinsics` family everywhere keeps the project consistent, so this file and the others all move together. I still need to check that the Kotlin runtime class is on the classpath.

Semantics to keep:
- A non-Boolean `detected`, such as the string "true", still means an unknown time zone.
- A missing rule key yields false.
- A missing or mismatched token still falls through to issuing a fresh one, while a match returns null.

Tests should pin down each of these cases, and also cover a null `removed` paired with a non-null fingerprint.